The cockpit pager view still calls `viewPager.c(this)`, whose meaning is unclear. It also logs through `Logger.logException`, while the rest of the app is moving to one logging API. Page-change callbacks should be registered with a readable, standard call, and errors should be reported through the same unified logging calls used elsewhere.

Right now `MibevelCockpitPagerView` sets up its adapter and page indicator, then registers itself on the pager with `viewPager.c(this)`. It's unclear what `c` is. Since the class implements `ViewPager.OnPageChangeListener`, the intent is plainly to register itself for page-change callbacks. The standard `ViewPager` method for that is `addOnPageChangeListener`, and I'll use it because it keeps any other registered listeners, unlike the deprecated single-listener setter. I should still check that `onPageSelected` and the posted first-page selection behave the same afterwards.

The page-change handler catches `Exception` and calls `Logger.logException(ex, "Error while changing speedometer page")`. Other files are moving to `Logger.error(throwable, message)`, some of them alongside a switch to importing `logging.Logger`. I'll make this site match, keep the message text as it is, and leave the catch-all handling alone. This file's `Logger` import probably needs a look so it resolves to the unified logger. A test should check that swiping or selecting a page triggers `onPageSelected` on this view.